In the simulation chart, the second series (the projection, pSeries) is not tied to the chart's configured axis side, and the visible range only covers the user series. When the projection has more points than the user data, its tail falls outside the view. Both series should be fully visible and share the same axis side.

Right now, when the data is applied, the view length comes only from uChart.size(). The comment even says the user list alone decides it. If pChart holds more points, the projected series runs past the end of the scrollable range and gets cut off. The fix is to pass the larger of the two sizes, Math.max(uChart.size(), pChart.size()), to setMaxMinViewLength, keeping the same 10.0 minimum. Summing the sizes or keeping two separate ranges would be wrong, because both series share the same x positions. updateGridAxisSize is already called for each chart, so nothing else in that path needs to change. I also update the comment.

Separately, the projection series is set up without a Y-axis side, while the chart has getAxisSide(). The two series can end up scaled against different sides. I set pSeries.setYAxisSide(getAxisSide()) during setup. This probably matches what the user series already does, but that is worth a check.

A test should cover these cases:
- pChart longer than uChart: the range follows pChart.
- uChart longer: behaviour is unchanged.
- Both empty: the 10.0 minimum still applies.